The list base fragment no longer lines up with the endless-scroll listener it extends: the hook that toggles pull-to-refresh has a different name there, so the override fails to compile. Separately, the reload-on-reconnect behaviour is hidden inside an event lambda, where nothing else can call or test it. Both should be fixed without changing behaviour.

The anonymous scroll listener in BaseListFragment overrides setRefreshEnabled(enabled) to toggle refreshLayout.isEnabled. The listener's hook is probably now setActionMenuVisible(visible), so the override has to take that name. The body stays the same: it still only enables or disables the refresh layout. Whether other listener subclasses need the same rename still needs a look. The NetworkChangeEvent observer launches a coroutine on lifecycleScope that calls viewModel?.resetPaging() when event.isAvailable is true.

I want that logic in a named suspend member that the observer calls from lifecycleScope.launch. That lets a test, or a subclass, run it directly. Registering another observer would duplicate the event wiring. The behaviour stays as it is: a lost connection does nothing, a null viewModel is tolerated, and the first resetPaging still runs after the observers are attached. A test should show that an available event resets paging once and an unavailable event doesn't.